Order state handling across the app is written with bare integers: -1, 1, 2, 3, 4 and 5 stand for cancelled, created/unpaid, paid, engineer left, in service and complete. This happens in the order list, the detail routing and the payment checks. The literals are hard to read and can drift from the Order model's meaning. Every place that branches on an order's state should use the named states the Order model defines, with no change in behaviour.

In MyOrderActivity, two switches pick a screen from a raw state number. The first opens OrderDetailCreatedActivity with myOrder when the state is 1. The second maps -1, 1, 2, 3, 4 and 5 to the cancel, created, paid, leave, service and success detail activities. Nothing in these switches ties the numbers to their meaning. The same literals recur in OrderFragment, MyOrderAdapter, the two OrderInfoCommit activities and OrderDetailCreatedActivity, where getState() is compared with 1 or 2 and "status" is put as 2. Order already exposes STATE_CANCEL, STATE_CREATE, STATE_PAY, STATE_LEAVE, STATE_SERVICE and STATE_COMPLETE. I'll use those constants rather than add local ones or an enum.

Java case labels must be compile-time constants. That only works if the Order fields are static final ints with initialisers, which I should confirm. I also need to check that their values match -1 through 5 exactly, or routing silently changes. State 0 is not handled in this switch before or after. A simple test should check that each state still opens the same activity.